The main screen still calls helpers that the rest of the app has moved away from. These are the old free-flow manager, the old connection, feature and comment-listener utilities, the old launch entry points for the alarm-clock and music-identify screens, and the old reward-info call. The main screen needs to use the current equivalents so that it builds and behaves like the rest of the app. The user-facing behaviour must not change: drawer rows, the free-data row status, first-tab choice, the data-offer dialog and the fan-reward check should all work as they do now.

The main activity reaches into several helpers that other parts of the project now provide under different names. The drawer's FREE row opens FreeFlowManager.getFreeFlowUrl() and reads FreeFlowManager.getStatus(), treating 12 as "opened". The delayed prompt offers the free-flow dialog when FreeFlowManager.isAvailable() and !isOpened(), and it picks the trial wording from FreeFlowManager.hasTrial(). First-tab selection asks ConnectionUtils.preferDiscoverPage(). The MUSICIAN row and its rebuild check depend on FeatureHelper.isMusician(), and the STORE title goes through FeatureHelper.decorateStoreTitle. The alarm-clock and identify rows call AlarmClockMusicActivity.launch and IdentifyActivity.launchIdentify. The fan-profit check calls ApiClient.getRewardInfo(-1L, -1). CommentListener is imported from org.xjy.android.view.callback.

Data-package handling now lives in a datapackage module, and its prompt screen already imports DataPackageManager. The other helpers have moved in the same way, so the simplest fix is to map each old call onto its counterpart one for one. FreeFlowManager maps to DataPackageManager: getFlowUrl, getStatus, isCarrierSupported, isActive and isTrialStatus. preferDiscoverPage moves onto NetworkUtils. This file already calls NetworkUtils.isMobileConnected() and getOperatorType(), so that fits. FeatureHelper maps to SettingsPrefs: isMusicianEnter and getStoreEnterTitle. The two activity launchers become start, the reward call becomes getRewardInfoPaged with the same -1L and -1 arguments, and CommentListener is imported from org.xjy.android.image.listener. I could add a thin adapter that keeps the old names. That would leave two ways to reach the same state, though, and the old names would only keep misleading readers.

The risk is that a renamed method does not mean the same thing. I need to check that DataPackageManager.getStatus() still uses 12 for "opened", because the FREE row compares against that literal. isCarrierSupported must match the old isAvailable, and isActive must match isOpened. Otherwise the dialog guard would flip: it must still require mobile data, shouldShowFlowFreeDialog, and more than 172800000 ms since firstOpenAppTime. isTrialStatus must have the same sense as hasTrial, since it chooses between flowFreeDialogNormal and flowFreeDialogTry. The same goes for isMusicianEnter in both places it is used. One is the initial drawer build. The other is the rebuild condition, which must still fire when the user stops being a musician while the row is still present. For getRewardInfoPaged I should confirm that -1L and -1 still mean "no paging, whole record". If they do not, isReward() and getRewardMoney() could come back empty and the profit comparison would quietly change.

The alarm-clock row passes false for variation 0 and true otherwise, and IdentifyActivity still receives the activity cast to Context. Both should carry over unchanged once the start entry points accept the same arguments. It is also worth confirming that the NetworkUtils import does not duplicate another import of the same class in this file.

Other callers of the old helpers probably need the same move elsewhere in the project. Once nothing references FreeFlowManager, ConnectionUtils or FeatureHelper any more, those classes can go. That is separate from this file, though.

For tests, I would cover the drawer build with the musician flag on and off, and the rebuild when it turns off. The FREE row should show menuhaveOpened when the status is 12. Tab selection should pick tab 0 when the discover preference is set and no valid SELECT_PAGE_INDEX is given. The flow dialog should appear only when every guard holds, and choose the trial text correctly. Both alarm-clock variations should start the right mode. The fan-reward path should read the same reward data it did before.